The menu code in this class is hard to read and maintain. Navigation, state update, painting and cursor setup are cluttered with redundant array aliases, copies of fields into locals, constants held in named variables, and values that are computed and then never used. One leftover computation is the only reason a character-width setting is still kept in the shared configuration. I want the class cleaned up so each method says plainly what it does, with no dead values and no unneeded config entries, while every cursor move, skill-point rule, dialog and drawn pixel behaves exactly as it does today.

The cursor navigation for down and up starts by copying `cur` into a local `alias` and then works through the alias, so the first check of each branch reads `cur` and the rest reads `alias`. Both names point to the same array, so nothing depends on the copy. The same pattern runs through `updateState`. The skill-pick branch does `(cur = menuCursor)[0]` into throwaway locals, and the group-change block renames `idx` to `colSpan` and `cursor` to `session` before using them. `paintState` copies `g` into `screen` and then into `gfx` in every case. `setState` copies `prevState` and `state` into locals before switching on them. The cell cursor setup stores literals in `one`, `minusOne`, `four`, `four2` and `zero` and writes through a second alias `cell2`. None of this adds meaning, and it makes the wrap-around logic much harder to check against the comments beside it.

Some values are simply dead. The dialog sizing method builds `rect1` and `rect2` and never uses them. Case 24 of `paintState` has `unusedA`, `unusedB`, `pageInfo` and a `"1/1"` string, and it draws element 1 inside a loop that runs once. `setState` declares `i1`, `i2`, `i3` and a `pl` that only mirrors `player`. The save branch builds a `saveMsg` string and then passes the same literal directly. In the exit screen, `pixelHeight` is set to `exitCursor[0]` inside the branch where `exitCursor[0] == i`, so it always equals `i`. The two dead rects are the only place here that reads `Config.charWidth`. Once they go, the field, and its extra default-font query at class load, can be dropped from `Config`. I still need to search the project for other readers of `charWidth` before removing it.

I will inline rather than just rename, because renaming `alias` to something nicer would keep two names for one array. I keep local names where they carry meaning. `first` and `second` stay because the group-change check compares the group index before and after `pollDirection`. `idx` stays in the skill-pick branch. In the skill-exp update I split the reused `v` into `repeatCount` for the spend and a new `exp` for the stored experience, because one variable serving two roles is exactly what hides bugs. I also move the `finalCount` assignment out of the `if` condition.

Equivalence depends on order of reads. In the skill-pick branch the index is read from `menuCursor[0]` again after `navigate`, as it is today, so a cursor change made by `navigate` is still seen. Switching on `state` directly in `updateState` is fine, because only `tickCount` changes before the switch. In `setState`, `prevState` is assigned before its switch, so reading the field gives the same value. The byte casts on literals such as `-1` and `4` are constant, so writing them directly stores the same bytes. `cell[7]` keeps its `(byte)` cast of `Config.lineHeight`, so the truncation noted in the nearby comment is unchanged.

Nothing outside this class should notice. The signatures stay the same, and the only shared-state effect is the `Config` field removal, which needs a compile check across the project.

Tests should pin the current behaviour. The down-wrap paths should all reset `cur[0]`, `cur[1]` and `cur[8]` to 0 past the last entry. Up from the first entry of a multi-row grid should land on countPages−1, so 3 rows of 4 with 2 in the last row gives index 9. The group switch should map index 6 with rows of 4 to row 1, column 2. Skill spending should leave stats[10] at 2 and add 3 with 5 points and repeatCount 3. With repeatCount 7 it should add only 5, zero stats[10] and open the shortage dialog. Level-up carry-over should pass `exp - requiredExp`. The exit-menu highlight position and the case 24 screen should draw the same as before.